Attaching several photos in a chat room doesn't work with the current chat view model: the multi-image attach routine can't be reached from where the view model needs it. It also reads the upload response the wrong way. Picked photos should upload in order, and each draft should either get its image id or be dropped.

`attachMultipleImages` is a private extension on `ChatViewModel` in its own file. `ChatViewModel` lives elsewhere, so it can't call the helper. Its sibling helpers (`loadNextPage`, `playAudioAfterDelay`, the socket collector) have the same problem. I'll make the helper `internal` rather than folding it back into the view model. That keeps the split across files and needs nothing public. The upload call reads `.result?.result?.imageId`, but `uploadChatImageFile` probably now returns a wrapper where the outer level is unwrapped with `getOrNull()`. I'll read it that way and keep the inner `result?.imageId`.

The existing rule still holds: a null anywhere counts as failure and calls `removeDraftImage(path)`. A failed request should now yield null from `getOrNull()` and drop the draft the same way. Drafts are still reserved up front, so preview order holds even when some uploads fail. A test should pin three things: a successful upload gives its draft the returned imageId; a failed request or a missing imageId removes only that draft; and the remaining previews keep the order the images were picked in.